The test driver for the phone MIDlet cannot yet carry the acceptance tests for the collapse, sliding blocks and light puzzle games or the in-game menu and high-score tables. Each test would have to step through the main menu and instructions itself and would have no way to reach into game objects. Key presses also follow each other too fast for the game to keep up. The helper should start any game from the menu in one step, reach the fields of game objects, and pace key presses so the game keeps up.

Right now `press` sends keyPressed and keyReleased and then sleeps only 30 ms before the next key. The sliding and menu tests chain several keys, and the game probably cannot process each one in that time, so I raise the pause to 100 ms. `get` walks a dotted path through fields. When an intermediate value is null, for example after quitting when `gameFlow` is gone, `field(null, ...)` would call getClass on null and throw. The in-game menu test asserts that `gameFlow` is null, so the loop should stop once `target` is null and return null. The walk stays strict for missing fields: `field` still throws NoSuchFieldException.

Tests also need to read and write fields on objects they hold directly, such as a board's `tiles`, a blocker's `position` or a high-score table's `names`. I can't do that by building path strings, so I make `field` public rather than write a second reflection helper. I also add `newGame(menuIndex)`. It presses DOWN menuIndex times and FIRE twice, waits until `gameFlow.state.started` is true, presses FIRE to close the instructions panel, and returns the state object. That covers index 0 collapse, 1 sliding blocks and 2 light puzzle. The tests that use it should confirm that each game really starts and that a quit leaves `gameFlow` null without an exception.